The dialogs size their content by converting dp to pixels, but each one calls a different helper for it: WeddingApp, CommonUtils, DisplayUtils, ScreenUtils, AppGlobals. Budget estimate should use the same shared conversion as the other dialogs, so there is one place to maintain and fix.

Right now BudgetEstimateDialogFragment gets its content width from WeddingApp.dpToPx(600, getActivity()) and then passes it to setContentView with WRAP_CONTENT height. The other dialogs are moving to dpToPx in com.caltelix.weddingplanner.common.AppUtils. So I'll change this one too and statically import dpToPx from that class. That replaces the WeddingApp import, which seems to exist only for this call, though I should check that nothing else in the file still needs it. The static import keeps the call short. It also avoids a clash in files that already import com.caltelix.weddingplanner.util.AppUtils, where two of the others write the fully qualified name instead.

The width stays 600 dp and the layout params don't change. The only risk is that the new helper converts differently from WeddingApp's, which I should probably confirm. A test should check that the dialog width equals 600 dp converted at the device density.